QCResult fires its "write started" and closing events with the bare number 1001 as the event ID, and a comment has to explain what that number means. The ID should say plainly that it is the standard action-performed event, so readers need no comment to follow it.

In QCResult's runnable, each ActionListener gets an ActionEvent whose source is QCResult.class. It is sent once with "write started" and once more with the closing text, which is "write failed" when the write fails. Both places pass the literal 1001 as the ID, and only the first has a comment noting that 1001 is ActionEvent.ACTION_PERFORMED. The value is correct. The problem is that it is opaque, and the second call has no comment at all. The nearby code in this change set does the same thing in other places, with Plot.LINE instead of 2 and RankFilters.MEDIAN instead of 4.

I will use ActionEvent.ACTION_PERFORMED in both calls and cut the comment down to the part that still carries information: the source is QCResult.class, and QCheck matches on that. The ID does not change, so listeners see exactly the same events. No test should need to change. If one exists, it should confirm that both events still arrive with ID ACTION_PERFORMED, source QCResult.class, and the same command strings.